A player's profile header shows only the avatar, nickname, copyable user ID and signature. A visitor has no way to see which skills the player offers, what each costs, or to order one from the profile. So a boss who wants to hire the player has no path from the profile to the order screen. The profile should list the player's skills with their unit price. Tapping a skill's name should open that skill's page, and an order button beside it should start an order. A guest should be asked to sign in first. If the player has no skills, nothing extra should appear.

Today PlayerProfileHeader returns early when uiState.user is null. Otherwise it renders a single padded Row: a 64dp AvatarImage, then a Column with the nickname in bold, the account ID (clickable, calling fragment.onCopyClick), and the signature when it is non-empty. Nothing reads uiState.skills, so even when the profile state carries the player's skills, the screen never surfaces them. There is also no entry point to the order flow from here, even though the fragment exposes onSkillClick and onOrderClick.

I want the skills directly under the identity row, so I wrap the existing Row in an outer Column and append a separate composable, PlayerProfileSkills. The header Row keeps the same padding, avatar size, text sizes, copy-click behaviour and signature condition; only its nesting changes. I could inline the skill list in the header, but a separate function keeps the header readable and lets the list return early. If uiState.skills is empty it emits nothing, so profiles without skills look as they do now, apart from the extra Column wrapper.

Each skill row shows the name, taking the remaining width via weight(1f) and clickable through onSkillClick(skill). Next comes the price from R.string.order_unit_price, fed skill.diamond.toInt() and skill.skill.unit in the existing Muted colour. Last is an order button. I make that button a clickable Text with a rounded AppColors.ButtonBackground background, not a material3 Button, the same way the new order screen does, because Button wants the material ripple. I put padding before the background for spacing and after clickable for the touch area. It calls fragment.onOrderClick(false, skill). I am assuming the first argument is a free-trial flag and false fits a normal order, but I still need to confirm that against the fragment. Sign-in gating for guests belongs in onOrderClick, not in the composable. The section gets a bold heading from R.string.player_profile_skills.

For other work, I need the new imports (RoundedCornerShape, AppColors). I also need the string resources player_profile_skills, order_unit_price and order_now to exist, and I should check that background, Arrangement and Color are already imported in this file. The fragment must expose onSkillClick and onOrderClick with these signatures. The order screen and OrderFragment are being reworked alongside, and the order path should probably lead into them.

A Robolectric test should go through the semantics tree. It should check that the skills heading and a skill's name and price appear for a player with skills, and that tapping the order text as a signed-in boss lands on the order screen for that skill. It should also check that a guest tapping it gets the sign-in prompt rather than an order, and that a player with no skills shows no skills section.